The settings screen no longer builds. Its constructor, its resume-time state sync and its composable body depend on helper classes, a lazy utility, a login lookup, view-model fields and Compose wrappers that the project no longer provides or whose names and types have changed. The screen must compile and run against the view model and Compose APIs that exist today. It should still show the account, privacy and sample-app sections, sync the notification and login state, and show the red sign-out button only when the user is logged in. Sections whose data has no source should stay out.

Today the constructor builds a chain of owner producers, wraps them in a `CoroutineUtils.lazy` with `LazyThreadSafetyMode.NONE`, and passes store, extras and factory producers to `createViewModelLazy` for `StatusViewModel2`. On resume it reads whether notifications are enabled and whether a user is logged in, the second through a `UiPreferences`/`ByteMarker` path, and writes them into `initialized` and `config`. The page composable casts `screenState` to `ScreenState`. The content column is built with scroll, padding and insets wrappers and shows three or four sections plus a sign-out button.

Most of those references no longer resolve, so the file fails to compile. The lazy helper has a direct Kotlin equivalent in `LazyKt.lazy`, which the favourites screen already uses for the same owner-lazy pattern. The owner, store and factory producers need to point at the settings-specific supplier classes that take the same byte kinds. The login check should go through the session manager. The view model now exposes login state as `running` and page state as a typed `status`, so the cast goes away. The wrappers for scroll, padding and node setters map onto `ScrollKt`, `PaddingKt` and the node-setter helper. The button colours become a real `ButtonColors`.

For the pieces with no backing at all, I do not invent replacements. The insets wrapper on the column has nothing to call, so I drop it and leave a note saying so. The column then keeps its 20/16/20/0 padding but no inset handling. The investment-and-payment section depends on a profile request the view model does not make. Rather than fake its data, I comment that branch out in place. I keep the empty replace group with key 743209947, so the group structure the composer records stays the same as the old "section hidden" path. The container colour token for the sign-out button also has nothing to resolve against, so I pass an unspecified colour and let material3 use its default. The content colour stays `R.color.func_red`.

Some details need care. `verticalScroll` now takes the real argument order: enabled true, no fling behaviour, no reverse scrolling. `rememberScrollState` starts at 0. The remembered sign-out handler must still be rebuilt when the fragment instance changes, which is what the `changedSelf` test on the 0x20 bit does. The handler keeps its kind 9 on the menu-action class. The restart scope for the page has to re-register with the same lambda class that renders it. I use one lambda class for the page body, the account section and the sample-app section, told apart by byte kind. The separate `applyKeyHash` call has no equivalent in the setter helper, so it goes.

Other files change alongside. The spacer, switch-row and progress helpers move out of the shared helpers class so its title/value row builds without them. The favourites screen hands its owner supplier straight to `LazyKt.lazy`. The view-model fields `running` and `status`, the session manager and the supplier classes have to exist with the types I assume. That still needs a look when I build.

A test should pin down behaviour, not structure. After resume, `initialized` matches whether notifications are enabled and `running` matches the session manager's login state. The column shows the 账号设置, 安全与隐私 and 示例应用 sections and never the 投资与支付 section. The 退出登录 button appears only when `isLoggedIn()` is true, and tapping it calls the current fragment's sign-out handler even after the fragment instance changes. The page receives the view model's `status` value.